Intent extra keys such as "username", "password", "sid", "fullscreen" and "is_living" are typed as raw string literals in many activities. Senders and receivers can quietly drift apart, and keys already look inconsistent. We want every intent key to come from one shared definition so it stays in sync.

Today BaseActivity's onActivityResult handles requestCode 20 with RESULT_OK. It reads "username" and "password" from the result intent as literals and passes them to LoginBizModel.userLogin. ChannelPage writes the same two keys in finish() and reads them in its own handlers, so any typo on either side would break login sync without a compile error. Other screens show the same drift risk: Homepage reads "sub_sid" while LiveRoomActivity reads "subSid". I'm keeping those as two separate constants instead of merging them, because changing a key's value could break callers outside this code.

GameLiveHelper in livingroom.tools is the shared home for these constants: KEY_USERNAME, KEY_PASSWORD, KEY_SID, KEY_SUB_SID, KEY_SUB_SID_V2, KEY_FULLSCREEN and the rest. In BaseActivity I only swap the literals for the constants and import the class. Behaviour is unchanged as long as each constant's value matches the old literal exactly. A test should check each constant against its literal and confirm a login result round-trips through finish() and onActivityResult.